The class that supplies validation message resources for the modify-account screen keeps its string resources in fields whose names do not fit what they are used for. `firstNameRequired()` returns a field called `nameLabel`, `emailInvalid()` returns `addressLabel`, `cityRequired()` returns `emailLabel`, and `emailRequired()` returns `cancelButton`. Anyone reading or changing the class is likely to wire the wrong message to the wrong check. The fields should be named for the validation message each one holds, so that each override plainly returns its own message. Which resource each method returns must stay exactly as it is now.

`AccountResourceIds` implements `ModifyAccountNavigation`. It builds ten `ParkingLocation.ParkingStatusText` values once per instance from fixed resource IDs, and each override returns one of them, so repeated calls get the same shared object, as the comments say. The field names read like generic form labels and button text: `emailLabel`, `passwordLabel`, `saveButton`, `cancelButton`, `deleteLabel`, `errorMessage`, `successMessage`. They do not match how the fields are used. `stateRequired()` returns `errorMessage`, `zipCodeRequired()` returns `successMessage`, and `addressRequired()` returns `passwordLabel`. The mapping from method to resource ID is probably correct. The names are what mislead.

The fix is a pure rename that keeps every resource ID with its current method. `cityRequired()` keeps 2132017601, `addressRequired()` keeps 2132017779, `phoneInvalid()` keeps 2132017522, `firstNameRequired()` keeps 2132017287, `emailInvalid()` keeps 2132017395, `emailRequired()` keeps 2132018759, `lastNameRequired()` keeps 2132019038, `stateRequired()` keeps 2132017717, and `zipCodeRequired()` keeps 2132017719. Each field is renamed after the method that returns it, with a `Text` suffix, for example `cityRequiredText` and `zipCodeRequiredText`. I considered reassigning IDs to match the old names instead, but that would change what users see with nothing to show the old names were ever right. Naming the fields after the methods makes the correct mapping obvious.

The field built from 2132018556 is not returned by any override here. I will rename it `saveText` because it sits among the others, and I will leave it in place rather than delete it. Whether it is used elsewhere, for example through reflection, still needs a look. The fields are private, so no other file should refer to them. I will keep the one-time construction and the existing comments, so that returning the same object on every call still holds.

A test should call each of the nine overrides and check the resource ID it returns, so that a later rename cannot quietly swap two messages. It should also check that two calls to the same method return the identical instance.